On the CRM tracking dashboard, if I pull to refresh the visitor list and tap a row before the reload finishes, the tap acts on a list that is being replaced. It can open the wrong visitor's report, or misbehave instead of doing nothing. A tap during a refresh should open nothing, and once the reload finishes the list should show its rows again as usual. The behaviour needs a regression test so it stays fixed.

My guess is that the first tab of CRMMainActivity holds a SwipeRefreshLayout around a RecyclerView of visits, and that its refresh listener clears or reloads the adapter's data. A row view from before the refresh still has its click handler, so a tap in that window resolves against data that is empty or changing. That could start a report for a stale or wrong entry, or fail on the position lookup. The refresh handler and the row click handler both still need a look to find exactly where the stale position gets used. The fix itself lives in the CRM code, not in CrmTrackTest.

To pin this down I want a test that reproduces the race on purpose. Calling setRefreshing(true) only shows the spinner and does not run the listener. So the test reads SwipeRefreshLayout's package-private mListener through reflection and calls onRefresh() directly, the same way a real pull would. The test first grabs a visit row, found by its "浏览时间" text, while the list is still populated. Then it starts the refresh and clicks that held view before the reload can finish.

The test checks two things. Calling row(list, "浏览时间") again shows that the list fills back up after the refresh, so the guard must not leave it stuck empty. Then assertNull on shadowOf(main).peekNextStartedActivity() shows that the tap opened no report at all. The test needs imports for View, SwipeRefreshLayout, Field, assertNull and Robolectric's shadowOf.